Setting a view's background from a night-mode-resolved drawable is spelled several ways across the codebase: ToastUtils.setViewBackgroundResource, setBackgroundResource and setBackground all appear for the same job. Event logging is just as mixed, with EventLogger.onEventWithValue, logEvent and onEvent used for the same kind of call. This holder and its siblings should use one background helper, setViewBackground, and one logging entry point, onEvent, so that readers and future refactors do not have to reconcile near-duplicate names or wonder whether they behave differently.

Right now this holder's night-mode refresh passes a drawable ID, resolved through NightModeManager.resolveColorId, to ToastUtils.setViewBackgroundResource. It does this for rootView and largeImage, and for itemImage0, itemImage1, itemImage2 and rightImage through the shared imgResId. Other classes do the same work through setBackgroundResource or setBackground. At the end of the event-tracking method, the holder reports the "detail" event through EventLogger.onEventWithValue with label, article.mGroupId, 0L and the extraData JSON. Elsewhere, logEvent is called with the same argument shape.

I am settling on ToastUtils.setViewBackground and EventLogger.onEvent, because the sibling files move to those same names. I am not choosing whichever name this file already uses. Consistency across callers matters more than keeping the local spelling. The arguments stay exactly as they are: the same views, the same resolved IDs and the same event fields. So the intended behaviour is unchanged, provided onEvent with this signature does what onEventWithValue did. I still need to confirm that in EventLogger, including how it handles the value and extra-value longs and the JSON object. I also need to confirm that setViewBackground takes a View plus a resource ID and behaves like setViewBackgroundResource, for example across API levels.

The old names can only be dropped once every caller in other files has moved over, so I need to search the whole project for remaining uses. A test should pin two things. First, after the night-mode refresh, each of these views has the background for the resolved drawable in both day and night modes. Second, the "detail" event still reaches the logger with the label, the group ID and the extra JSON intact.